The send-file screen no longer matches the shared base activity it extends. Its view fields are annotated for binding without saying which views they bind to. Its lifecycle overrides, loading indicator and error display use method names the base class probably no longer offers. Its OSS upload call passes a bucket name where the transfer API probably now wants something else. On top of that, when a send fails and the user submits again, the earlier upload's key can be sent along with the new one. The screen should build, bind, upload and resend cleanly.

Right now the activity has bare @BindView annotations on pople, moneyInfo, thumb, videoLayout, fileType, fileTitle and fileLayout. Without a resource id ButterKnife has nothing to look up, so each needs its matching R.id. The overrides onParseIntent, onInit and onLoadData, and the calls to initToolbar, initBackButton, showLoading and showError, follow a naming the base activity probably dropped. The other file-box screens, ActivitySelectCompany and ActivityFileBox, are moving to parseIntent, setupTransition, initData, initViews, setNavigationBack, showMessage and setMenu, and the two fragments to parseIntent and setupTransition. I'll follow the same mapping here so all these screens stay alike. The loading calls become showProgress(true/false) at the same three points as before: set in submit, cleared on upload failure, and cleared in the notice result before the success or failure branch.

The upload call passes ImageUrlUtils.getBucketName() as its first argument. OssTransfer.upload probably takes the calling context there now, so I'll pass this and drop the ImageUrlUtils import, which has no other use in this file. I still need to confirm the new upload signature and whether passing the activity ties the transfer to its lifetime in a way that matters when the screen closes mid-upload. The directory, the file name taken from FileUtils.getFileName, and position 0 all stay the same.

The behaviour fix is in uploadFile. uploadedUrls is a field, and the success callback probably appends the returned key before submitFile sends the list. After a failed notice request, showMessage shows the error and the screen stays open. If the user taps submit again, the file uploads again and a second key goes on top of the first, so the server receives a duplicate or stale entry. The same thing can happen when the upload itself succeeds but something later fails. I'll clear uploadedUrls at the start of uploadFile. I prefer that to clearing it in the failure branches, because there are several of those (onFailure, the notice's non-1 code, possibly others), and every new attempt runs through uploadFile anyway. One edge case is a slow success callback from an earlier attempt arriving after a new upload has started. The double submit is probably already limited because showProgress(true) covers the screen during the upload, but I'll check that the loading view really blocks input.

The change also has to reach the rest of the file-box package. The fragments switch from CadreSource to CadreRepository and from getPageLifecycle to bindToLifecycle, and their refresh listeners take the layout's updated interface type. Whatever in this activity still talks to the data source or the lifecycle binding should get the same review, which I still need to do.

For tests, I want to check two things. First, after a failed send followed by a successful retry, the submitted list holds exactly one key, the newest. Second, the loading indicator is hidden both when the upload fails and when the notice call returns. I'd also run an instrumentation pass that opens the screen and makes sure every bound view is non-null, which catches any id I got wrong.